The daily notify counter for a promotion channel is too high. When a day's first count is recorded as not notified, it still bumps the notify counter. The notify-to-total ratio then comes out inflated, so discount throttling decides wrongly whether to notify the channel. Only counts marked as notified should add to the notify counter.

In AppPromotionServiceImpl's count logic, the else branch calls redisPool.incr on both key and notifyKey, ignoring increaseNotify. This branch also sets the expiry to midnight, so it is probably the path for the day's first count. A non-notified first count therefore lands in the notify total. In the test, three counts ending in false and then true should give waps:count:notify 1, but today it reaches 2.

I could skip the notify increment when increaseNotify is false. That would leave notifyKey missing, though, and the following expiry setup and the test's TTL check on waps:count:notify expect the key to exist. Using incrBy with 1 or 0 creates the key either way and adds only when it should. The test should pin total 3, notify 1, and both TTLs near midnight. With the ratio now probably 1/3 instead of 2/3, the isNotify coefficient thresholds move: 0.3 must not notify and 0.4 must.